The articles list screen still reaches its view binding through the old getBinding() accessor. Elsewhere in the app, for example in the compass fragment, screens use the binding property, and the article detail screen is moving to it too. The list screen should follow the same pattern so the codebase uses one style for binding access. The pull-to-refresh and list behaviour must stay exactly as it is.

In ArticlesActivity, initData wires srlRefresh to the activity as its refresh listener and gives rvArticle a LinearLayoutManager and an ArticleAdapter. It then calls autoRefresh, so the first load goes through onRefresh. onRequestSueecssOnUi stops the spinner on any successful response. Only when the URL matches the jinnang_list request does it clear and refill the shared articles list and call notifyDataSetChanged. Every one of these steps reaches the views through getBinding(). Other screens use a binding property instead, and I am moving ArticleDetailActivity over as well, so this file is one of the stragglers.

The change is mechanical. I swap each getBinding() call for binding and leave the logic alone. That includes the finishRefresh placement before the URL check and the in-place list replacement. I still need to check that BaseActivity exposes binding and that it is initialised before initData runs. If it is a lateinit or lazy property, that ordering matters. Whether getBinding() survives for other callers also needs a look. The onRequestSueecssOnUi override here already takes BaseResponse<Any>, which matches the signature GeomanticAnalysisActivity is moving to. A quick manual check is enough: open the screen, confirm the auto-refresh fills the list, then pull to refresh and confirm the spinner stops.